The version display routine in MainActivity is written in Java-style Kotlin. It calls getPackageManager(), getPackageName() and getLocalizedMessage() instead of using Kotlin property access, and it holds the version name in a variable called versionRus, which is a confusing name. The routine should read as idiomatic Kotlin and the version label should behave exactly as it does now.

Today setVersion reads the package info and stores versionName in versionRus, a name whose meaning is unclear. On API 28 and above it reads longVersionCode, and below that it reads the int versionCode. Both branches format R.string.tv_version into tvVersionMain. If NameNotFoundException is thrown, it logs the message under the "LOGINV" tag and leaves the layout text alone. The code uses explicit getter calls where Kotlin offers property syntax, and it already mixes the two styles, since packageName is used in some places and getPackageName() in others. I will switch to packageManager, packageName and localizedMessage, and rename versionRus to versionName.

This is purely cosmetic. The property accessors compile to the same getters, so the API-level branch, the format arguments and the catch path all stay the same. One thing I could also do is fetch the package info once instead of twice. I will leave that out to keep the change minimal. Nothing else refers to this local variable, so no other code has to change. A check that the label still shows both the name and the code would be enough.